In the center collection list, rows get recycled. When an item's user status is not "1", "2" or "3", its enroll label keeps whatever background the previous item in that row had. The label can then show an enrolled or in-progress look that doesn't apply to it. Such items should show the plain label.

In getView, CenterCollectionAdapter sets tvEnroll's background only on the three known user statuses. "3" gets ic_have_enroll, and "2" and "1" both get ic_going_enroll. Any other value, including null, falls through without touching the view. Because the convertView and its ViewHolder are reused, the previous item's drawable survives on the new item. That is the same stale-state problem the rating reset just above already handles by setting the rating to 0.

The fix is a final else branch that calls setBackgroundResource(0), which clears the background so the layout's plain label shows. I'm clearing it rather than choosing a default drawable because the intent is "no enroll badge." I need to check that the XML for tvEnroll doesn't define its own background that ought to be restored instead, because 0 removes that too. The comment above the branch also needs updating. A test should bind a status-"3" item and then a status-"0" or null item to the same convertView, and assert that the background is cleared.